The reader screen's tests check a verse's press menu only through a real touch long-press. Nothing covers opening that menu through the accessibility long-click action, which is the path screen-reader users take. Add coverage showing that invoking a verse's long-click action opens the menu, and that bookmarking from the menu puts a bookmark marker on that verse. Then a regression in the accessible path gets caught.

The test class already opens a surah with open(112), waits for tagged nodes with waitFor, and uses touch input such as longClick through performTouchInput. A screen reader never sends a gesture. It calls the node's OnLongClick semantics action. So the verse row tagged "v112:2" needs to expose that action and route it to the same press menu. A gesture test can pass even when the semantics action is missing or wired to nothing, so I want a separate test that calls performSemanticsAction(SemanticsActions.OnLongClick) directly. This file is the only code change, which suggests the production side probably already exposes the action. That still needs confirming when the test runs.

After the action, the test waits for "pressmenu" and taps "pmBookmark". Checking only that the menu appears would not show the action hit the right verse. So the test also waits, up to 10_000 ms, for a "vbm" node that has an ancestor tagged "v112:2". The hasAnyAncestor matcher scopes the marker to that verse, so a bookmark icon on some other verse does not satisfy it.